The home screen and other screens load their images through calls with unclear short names, such as e_2.v(this).s(...).l(view). Nobody can tell at a glance what these calls do or which library they use. Image loading should use the library's readable public API, so the code can be maintained and checked against its documentation.

In HomeActivity the title logo is loaded with a chain on z1.e_2. Judging by the matching changes in other files, e_2.v/u seems to play the role of Glide.with, s/p/o/r the role of load for a string, Uri or other source, and l the role of into. Nothing here is wrong at runtime. The problem is that the names hide the intent, and the same pattern runs through the adapters and dialogs, along with option builders from w2.e_2. So I'll move every call site in one sweep to Glide.with(...).load(...).into(...), with RequestOptions and DiskCacheStrategy where options are used.

Doing it file by file keeps behaviour the same. Wrapping e_2 in a helper would only add another layer of indirection. In this file the asset URL string and the target homeLogo stay the same. Both z1.e_2 and w2.e_2 imports have to go everywhere. A check should confirm that the logo still shows and that the build no longer refers to z1.e_2.